When the TaskFlow theme recomposes on its own, after something it reads changes, the restart should re-run the same theme entry point that first composed it. Today it routes elsewhere, so the palette, accent and reduced-motion setup can drift from the first composition.

TaskFlowThemeLambda is the restart callback that the theme composable registers on its end-restart group. When invoked, it replays the captured arguments, the compose flags and `O.d_2.Y(this.changedFlags | 1)`. Right now it calls `RestoreBlock.TaskFlowTheme_oC9nPe0` instead of the function that created it. The new theme function builds the palette from the dark flag and accent, supplies the colour local and runs ReducedMotionContent. It then stores `new TaskFlowThemeLambda(...)` in `endRestartGroup.d`, so the callback should loop back to that same function. I'm changing only the call target. The argument order, the `changedFlags | 1` and the pass-through of `defaultFlags` all stay as they are.

The lambda's field names (useDarkTheme, seedColor, tonalElevation, useDynamicColor, useHighContrast, useLargeText) differ from the function's parameters (darkTheme, accent, uiScale, animationsEnabled, compact, defaultAccent). They line up by position, so I'll leave them rather than grow the change. There are two classes named ThemeKt: `app.theme.ThemeKt` and `theme.ThemeKt`, which only extends ThemeLocals. I need to check that the name here resolves to the `app.theme` one. A test should force a restart of the theme scope and confirm it recomposes with the same colours and reduced-motion behaviour.